Effects built on ValueLambda cannot be started: when Kotlin's launch receives one as its block, its arity check rejects it. Screens that depend on those effects therefore fail. Home is also gaining Journal and Settings links, and opening the journal should replace Home and work end to end.

ValueLambda implements ny1 and Callback0 and carries a kind byte, a FloatState value, a key and a source. For most kinds it acts as an effect taking two arguments. Kind 16, the league feedback case, is a function of no arguments that supplies the feedback view model's key and source. Kotlin's launch checks a block's arity through kotlin.jvm.internal.FunctionBase. This class does not implement that interface, so the check cannot pass when the class is used as a coroutine block. I will implement FunctionBase with getArity returning 0 for kind 16 and 2 for every other kind. This matches how the class is already used, so I am not wrapping each call site in a separate adapter.

The arity has to follow the kind exactly. If any other kind ever turns out to take a different number of arguments, the check still needs a look.

For the test, I will tap Journal on the started app and wait until "Equity" disappears. Then I will assert that the navigator's back stack holds HomeDestination followed by Journal.